Opening a chat room does not mark it as read in the chat list. The room's end-of-list flag gets set instead of its read flag, so unread badges stay wrong. Opening a room should mark only that room as read, and the refreshed list should reach the screen through the current result stream.

ReadChatRoom walks viewModel.rooms and copies the RoomModel whose roomId matches the tapped room with isEnd = true. That flag probably has nothing to do with read state; the name looks borrowed from paging, where PageMeta carries its own isEnd. The fix is to copy with isRead = true and leave everything else alone. Every other entry passes through untouched, including non-RoomModel items such as pagination placeholders and RoomModels with other ids. The list is still cleared and refilled in place, and a toList snapshot is emitted so later edits do not change a result already sent.

The view model's result plumbing is also being renamed. ChatResult becomes ChatListResult, Success becomes ChatListResult.ChatResult, and resultChannel becomes results. So this class needs the new import and emit call to match the paging and search code and the fragment's collector. A test should check three things after invoke: only the matching room has isRead true, the others are unchanged, and exactly one ChatListResult.ChatResult is emitted holding that snapshot.